When the tree viewer composite's search action is hidden through its actions-visibility setting, calling setVisibleFilterBar(true) fails, because it expects the search toolbar item to exist. Filtering the tree also relies on that item. The filter bar should show and filtering should work whether or not the search toolbar button is present, matching how the table composite already behaves.

Right now setVisibleFilterBar calls itemShowFilter.setSelection without checking it first. The comment above that method even says the item is null when search visibility is off, so hiding the search action and then opening the bar fails on a null item. The tree's filter also checks itemShowFilter.getSelection(), which breaks the same way on a refresh. There is one more catch. When the toolbar items are rebuilt, the old items are disposed but the field keeps pointing at a disposed widget, and any later call on it would fail as well. So I clear itemShowFilter right after the dispose loop, and createTreeToolbarItems can assign it again if search is enabled.

I'll add null guards in setVisibleFilterBar and in the viewer filter, and reword the method comment. The guard in the filter means that with no search item the filter is simply not applied, and all elements pass. Tests should check that the table's filter text is visible once its search action is hidden and the bar is turned on. With a tree whose search action is hidden, turning the bar on and refreshing should not throw and should keep both items.